When the mark-leave form is recreated, for example after rotating the device, it loses the leave types and dates its opener passed in. It then shows an empty or broken form. Instead it should close cleanly and return the user to the attendance screen, where they can open it again.

The fragment holds its inputs in plain fields such as `items` and `toDate`, which the opener sets. When the framework recreates the fragment, it does so through the no-arg constructor, so those fields come back empty. The dialog is built from them in `onCreateDialog`. It also can't be cancelled by back or an outside touch, and the result alerts are its only exit, so a recreated, empty form leaves the user stuck. Moving the inputs into arguments or saved state would be cleaner, but that means changing the opener, and this should stay inside this class. The activity probably holds only this form, so finishing it matches what the result alerts already do.

The check goes in `onCreate`, before the dialog is built. It fires only when `savedInstanceState` is non-null and `items` is empty, so a fresh open never trips it. If a recreated instance somehow still has items, it stays. A test should rotate with the form open and confirm that the activity finishes.